Several composable lambdas in ScreenContentLambda skip their content through a call to com.renneren.myapp.R() in the else branch, instead of telling the current composer to skip. The skip path has to act on the composer so recomposition stays consistent and the code compiles.

In each of these invoke bodies, the if branch emits content and finishes with composer.p(...) or a call that receives composer. The else branch, which is probably taken when the lambda can skip because its inputs did not change, calls com.renneren.myapp.R(). That resolves to the app's resource class R rather than a method, so it is probably a compile error or does nothing useful. Either way, the composer is never told to skip the group, which could leave its group bookkeeping out of step with the branch that emits.

The fix is to call R() on the composer instance the lambda already holds, so that the skip goes to the same object the other branch uses. I am changing all four sites together because they follow the same pattern, including the one that feeds ShareSheetKt.d. Other lambdas in other files probably have the same mistake and need a look. A test should check that the project builds and that recomposing with unchanged inputs skips cleanly without group-mismatch errors.